The tab switching in the company search results screen drives its popup fragments through one-letter calls (m, o, b, w, h) on the fragment manager and transaction. It is unclear what each one does, and they do not match the standard support-library transaction API. Switching between the location and order tabs should read as ordinary begin, hide, add, show and commit steps. The behaviour must not change, and the screen should read the same way as the other screens that switch fragments.

Right now switchTab resets the tab colours and opens a transaction on the host activity's support fragment manager. It hides whichever of locationFragment and orderFragment already exist, then handles only index 1 or 4. For that tab it tints the label, and it either creates the fragment, sets its listener and puts it into fl_popup_content, or shows the existing one. Then it commits. The logic is sound, but the calls go through names like m(), o(), b(), w() and h(). It is unclear what they mean, and nothing in the code documents them. Elsewhere this file already uses ContextCompat.getColor by name, so the transaction calls are the odd ones out.

I will map each call to its standard name: beginTransaction, hide, add, show, commit. The sibling SearchPostResultFragment, FragmentSwitcher and BaseActivity use the same one-letter calls, so they need the same renaming in the same pass. Otherwise the project stays split between two vocabularies. I'm not pulling this screen onto FragmentSwitcher or a shared helper. That would change how and when transactions are built, and the aim here is a like-for-like rename.

Control flow stays exactly as it is. Commit still happens only inside cases 1 and 4. For any other index the hides are queued but never committed. That path deserves a separate look rather than being folded into a rename. A test should pin down three things. The first selection of each tab adds its fragment exactly once. Later switches show the chosen fragment and hide the other. The selected tab gets the highlight colour and the up arrow.